The message handler's dispatch is hard to follow. The watcher type in one branch has a name that does not match what it does, and the position poller and reporter expose only an unclear one-letter method. I want clearer names so each message branch reads plainly, with behaviour unchanged.

Case 2 of the handler casts the message object to BinderDeathWatcher and then reads its owner as a WatchedNode for what 1. The type's job here is watching a node for its owner, so the name misleads. I am renaming that class to a node-watcher name rather than adding a wrapper, so every other reference to it in the project has to move too. In the poller branch, PositionPoller and PositionReporter are invoked through an opaque a(). I am giving those two methods descriptive names, one for polling and one for reporting the position. Their declarations and any other callers need the same rename. PositionTracker.a() and PositionNotifier.a() keep their current names for now.

I also add an import for kotlinx.coroutines.Job. I still need to check that something in this file uses it, or it is only an unused import. None of this should change which method each message reaches. A test should confirm that what 1 in case 2 still calls W0 on the owner with false, and that each poller-holder message still invokes the same target as before.